The paper size list screen does not show sizes in the order the user arranged them. Entries appear in whatever order the database flow returns them, so after dragging cards around and saving, reopening the screen can show a different arrangement. The list should follow each paper size's saved position, with the "new size" placeholder card still last. The screen also has to keep building and behaving the same against the shared list and drag helpers, which now use typed adapters and non-null view holders and expect the delete confirmation callback to return a result.

Right now `initUI` collects `getPaperSizeFlowList()` and, on every emission, clears `contentList`, adds all the entities as they arrive, appends a placeholder `PaperSizeEntity(0.0,0.0,0,0,true)` and refreshes. Nothing orders the entities. `PaperSizeEntity` carries an `index`, and the save path copies `contentList` into `tempToSave`. That is probably where positions are written back, but I still need to check. Either way, the read side ignores the index, so any ordering the user sets by dragging is lost the next time the flow emits.

The smallest fix is to sort the emitted list by `index` before adding it to `contentList`. I could change the DAO query to order by index instead, but other callers of that flow may not want that, and sorting here keeps the fix inside this screen. Kotlin's `sortedBy` is stable, so entries that share an index keep their database order rather than being shuffled. The placeholder is appended after sorting. That matters, because the item binder treats `contentList.size - 1 == holder.layoutPosition` as the "add new" card, and it must stay at the end whatever index values come back.

The rest of the work adapts this screen to the reworked shared helpers. The grid extension and the adapter accessor are now generic. `grid(3)` becomes `grid<PaperSizeEntity>(3)`, so `item` in the bind lambda is typed. The untyped `adapterEx` property becomes `getAdapterEx<PaperSizeEntity>()` for `addChildClickViewIds(R.id.del)` and `setNewInstance(contentList)`. Other screens, such as the device search fragment, move to `getAdapterEx<T>()` the same way, and `CacheManager.getInstance()` and the `createLoading()` extension change elsewhere too. Those are not this file's concern beyond compiling.

`SimpleItemTouchHelperCallback` now passes non-null `RecyclerView.ViewHolder` values to the `ItemTouchHelperAdapter` methods. So `onItemMove`, `onItemDissmiss`, `onItemSelect`, `onItemClear` and `onDragComplete` have to override with non-null parameter types, or they stop matching the interface. The callback only calls `onDragComplete` with the held holder when the state returns to idle, and `onItemSelect` only with a non-null holder. Non-null types are therefore honest there. The existing `!!` and `?.` inside these bodies become redundant. They still compile, so I'll leave them for now rather than widen the edit. Grid layouts get no swipe flags from the callback, so `onItemDissmiss` is effectively unreachable on this screen, but it still has to exist.

The delete confirmation lambda, which removes the item at `position` and refreshes, now has to return a Boolean. That is probably the dialog's "dismiss after confirm" flag, so I return `true` to keep the current behaviour of closing the dialog after deleting. I should confirm what `showImp` does with that value.

A test should feed the flow entities whose `index` order differs from their arrival order. It should then check that `contentList` comes out sorted by index, that the placeholder with `disableEdit` set is last, and that equal indices keep their arrival order. A manual check should drag cards, save, leave and reopen the screen, and confirm the arrangement holds. Deleting a card through the confirm dialog should still remove it and close the dialog.